The SSP asset cache's asset-load stats must keep being recorded now that StatsHelper's async insert takes a batch of events rather than a single one. The cache still passes one event on its own, so the download result is not reported through the new path.

SspAssetCache reports an asset load in two places. In the download callback it sets resultInfo.success from file.exists(). In the failure path it sets success to false. Each place records usedMs from startDownloadTime, wraps it in a SspAssetLoadStat with the advert's OrderInfo, and hands that single StatsEvent to StatsHelper.asyncInsertStat. StatsHelper is changing along with its upload stores, and its insert probably now takes a StatsEvent array and no longer has a plain varargs or single-event form. If it were varargs, these call sites would still compile.

I could add a single-event overload back to StatsHelper. I would rather keep one entry point so that batching lives in one place, and wrap each event in a one-element array here. Both call sites need the same edit. Other callers across the SDK probably need it too and are worth a search. A test should drive both the success and the failure path and check that exactly one SspAssetLoadStat arrives per load, with the right success flag.